The podcast screens are full of getString calls whose results are thrown away. One sits before each Podcast analytics event. Others sit in the shuffle indicator handler, where a string is fetched depending on the shuffle mode and then never shown. They do nothing for the user and make the handlers look as if they announce something. I want these dead lookups gone from every podcast activity while playback, refresh and analytics keep working as they do today.

In Podcast24853 the Refresh menu path and several Play paths call getEventName(), then getString(R.string.Podcast24853_activity_title), then Analytics.logEvent("Podcast", …, "Podcast24853"). The play paths are the service-start branch, case 15 after playTrack, and the play button. The title string is never stored or passed anywhere, and logEvent gets literal arguments, so the lookup only does a resource read. The indicator_shuffle branch of the click handler checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off. Nothing happens with either string, so a tap there currently does nothing visible. The likely cause is a Toast or label that was dropped at some point, leaving the lookups behind.

I could put a Toast back in the shuffle branch, but nothing asks for that. I'll simply delete the unused calls and leave the indicator_shuffle branch empty, so the if/else chain still routes the click and it doesn't fall through to another branch. getEventName() stays where it is, because I haven't checked whether it has side effects, so it still needs a look. The sibling activities (Podcast24843, 24703, 24770, 24775, 24921, 39675 and others) have the same pattern and need the same cleanup. After that, the title and shuffle string resources may no longer be used anywhere, which is worth checking. A test should confirm that Play and Refresh still log the same analytics event, that tapping shuffle throws nothing and does not change the mode, and that the build still compiles.